Opening the operations dialog after visiting the fixed-filters tab of the prefix editor, then backing out, fails when no operations have been loaded yet. The dialog should simply open and show an empty list, so users are not blocked.

Today `operationNames` starts out as null. `loadOperations` fills it only for options 1 to 3. For any other value it keeps its last value, which is null until the first real load. The path through the prefixes button, the fix-filters button and back out probably reaches the operations dialog with an option outside 1–3. Whatever then builds or reads the list from `operationNames` gets null instead of a list. That is most likely what breaks the dialog.

I could add null checks wherever the field is read, but that spreads guards around and is easy to miss. I would rather initialise the field to an empty `ArrayList`, as `contactItems` and `filterItems` already are. Then "nothing loaded yet" just looks like an empty list. The comment above `loadOperations` needs to say empty list instead of null. Other places that compare `operationNames` against null still need a look. A test should follow that navigation and assert that the operation dialog is showing with zero operations.